In the group chat code, variables that hold a group message are named `userMsg`, even though they hold an `IMTeamMsg`. This happens in the loop that re-renders emoticon text for visible rows and in the adapter's head-photo click handler. The name suggests a one-to-one user message, which misleads anyone reading or editing the group chat path. The names should say these are team messages, and behaviour must stay exactly as it is.

In `IMGroupChatView`, the loop from `startPos` to `endPos` maps list position `i` to history index `getCount() - 1 - i`. It fetches an `IMTeamMsg` into a local called `userMsg`. The loop returns early on null, and it only re-runs `mGifEmotionUtils.setSpannableText` for `Normal` messages whose content contains both "{" and "}". It picks the text view id from `mIDs` at index 6 or 14 depending on `isIsRecv()`. The adapter's `dealHeadPhotoClick` takes a `final IMTeamMsg userMsg` and forwards `getFromCustomUserID()` to `mHeadPhotoClickListener`. Neither place does anything wrong. The problem is only the name: it echoes the single-user chat view, and it invites confusion about which message type is in hand.

I'll rename both to `teamMsg`, including the `@param` tag in the adapter's javadoc so the doc still matches the signature. This is a pure rename. I'm keeping the null check, the redundant `instanceof` guard, the brace test and the id selection exactly as they are, so the rendering path doesn't move. The log strings "userMsg == null" and "!(userMsg instanceof IMTeamMsg)" are literals, and I'm leaving them untouched here. I should also check other group-chat classes for the same misnomer.

A test should pin down that nothing changes. Visible normal messages containing braces still get their spannable text re-applied on the receive-side or send-side view. A message without both braces is skipped. Tapping a head photo still reports the sender's custom user ID for that row, even when the view is recycled.